Opening a deal whose booking has already been returned or deleted makes the deal details screen misbehave, because the code reads fields from a document that does not exist. The screen should show a clear "Error : booking not found" message. The listing image lookup should also stop assuming its read succeeded.

In DealdetailsActivity, the completion listener for the booking document goes straight to task.getResult().getString("QrCode"), "name", "price" and the rest. It never checks whether the task succeeded or whether the document exists. Once a booking is returned, DetailsActivity deletes the Bookings document. A later open of that deal then gets an empty snapshot, or a failed task whose getResult() throws, and everything built from those null fields is unreliable. The nested read that loads "image" for Glide has the same blind spot.

I'll put a guard at the top of the outer listener. If the task failed or the snapshot does not exist, it shows the toast "Error : booking not found" and returns before any field is read or the nested lookup starts. For the image read, I'll only load into deal_image when task.isSuccessful(). A missing image just leaves the view empty, so no message is needed there. This follows the isSuccessful/exists checks being added in DetailsActivity. A test should open dealDetails on a booking id that has no document and assert that exact toast text.